GLOFTHelper, which runs a purchase and shows the billing dialogs, is the one place that uses Java 8 lambdas: for the OK button of the WAP confirmation dialog and for the background threads that start BOKU and WAP purchases. The project should build without depending on lambda support, probably to match the language level the rest of the billing code is written to. The purchase flows must behave exactly as they do now: the same dialogs, the same buttons, the same requests, each on its own background thread.

Today createValidateWapDialog wires its positive button to a lambda that calls ValidateWAPPurchase. ProcessTransactionBOKU starts a thread whose lambda calls requestPurchase(BOKU_BILLING, id, id), and ValidateWAPPurchase copies mWAPID and mCurrentId into locals before starting a thread that calls requestPurchase(WAP_BILLING, wapId, id). The class comment even explains the lambdas as a way to avoid new GLOFTHelper$N classes that would clash with the existing GLOFTHelper$4..$9 files. Lambdas are the only thing in this code that needs Java 8, so the file cannot compile at an older language level.

I will replace each lambda with an anonymous class: a DialogInterface.OnClickListener for the button and a Runnable for each thread. Captured locals and parameters must then be declared final, so the id parameter of ProcessTransactionBOKU and the wapId and id locals in ValidateWAPPurchase become final. Another option is named listener classes, which the file already uses, such as CancelBundleDefaultClickListener and ProcessCancelListener. That would mean three new top-level classes for one-line bodies. Anonymous classes keep each body next to the code that uses it. The rationale in the class comment no longer applies, so I will cut it back to describe only what the class does.

The naming point still needs a check. The compiler probably numbers these three anonymous classes GLOFTHelper$1 to $3 in source order. I have to look through the rest of the file for other anonymous classes, because any that exist would push the numbering toward $4 and up and could collide with those existing class files. I also need to confirm that nothing else in the file or build relies on lambdas.

The behaviour has to stay as it is. ValidateWAPPurchase must still read mWAPID and mCurrentId on the calling thread, before the new thread starts, so a later change to the fields cannot affect a purchase already under way. ProcessTransactionBOKU must still set mCurrentId before it starts the thread. A test should pin down that pressing OK on the WAP dialog leads to a WAP purchase request with the stored WAP id and current id, and that a BOKU transaction requests BOKU billing with the given id in both positions, each from a background thread.